The compressed-PDF list handler does not work with FastAdapter's click API. It uses a project-local listener interface with a callback method that FastAdapter does not know. So a tap on an item can't reach it through the adapter's standard click hook. It should take FastAdapter clicks directly, like the app's other list handlers.

CompressedPdfListener implements LinkHandler, OnRefreshListener, ComponentEventListener and OnItemSelectedListener. Its item callback is onItemSelected(View, IItem, IItem, int). On a click it takes the activity, pops back one level when the menu stack is deeper than one, and reloads the PDF at the chosen position. ComponentEventListener is a local interface, and the callback name differs from class to class across the project (onItemClicked, onItemClick, handle, setText). None of these match what FastAdapter's adapter calls.

I'll make the class implement com.mikepenz.fastadapter.listeners.OnClickListener in place of ComponentEventListener. The method becomes onClick(View, IAdapter, IItem, int). The second parameter is now an IAdapter, not an IItem, so the body must not treat it as an item. The pop-and-reload logic stays the same. The same swap is being made in the camera, filter, text-menu, focus, color and copy-paste listeners, and wherever these listeners are registered may need a look. A test should check that clicking a row through FastAdapter reaches onClick and loads the PDF at that position.